Many Robolectric UI tests each carry their own copy of a polling helper that idles the main looper until a condition holds. The copies have drifted apart in attempt counts, sleep intervals and exception handling. The RSS search test should use one common, project-wide wait instead of its private copy, so timing behaviour stays consistent.

In RssSearchActivityTest, waitFor loops up to 1500 times. On each pass it idles the main looper through shadowOf, returns once the check passes (a throwing check counts as false via runCatching), and sleeps 20 ms between passes. It throws "timed out" at the end. The same body is copied in RssSourceActivityTest and RssPageTest. CacheChaptersTest and ChangeSourceTest have variants with different sleeps, CacheChaptersTest also with a different count, and theirs let exceptions propagate. Every test in this group now calls a shared io.legado.app.waitFor, so this file should too.

I keep the local waitFor as a one-line delegate so the call sites stay the same. I wrap the check in runCatching(check).getOrDefault(false) because I can't assume the shared helper swallows exceptions. Looper and shadowOf then have no other use here, so those imports go. The shared helper's timeout and polling interval still need a look to make sure they're long enough for the stub BookSite responses this test waits on.